Fragments get the PDF viewer and the OTP view by calling getter functions. Some call getPdfViewer() with no argument and others pass the fragment, as in getPdfViewer(this). Callers should reach these helpers in one consistent, property-style way so that fragment code reads the same everywhere.

Right now the NDFL report fragment imports getPdfViewer from ru.zensabex.presentation.base and calls getPdfViewer().showPdf(requireContext(), event.uri.toString()) when it gets NdflReportViewEvent.OpenPdf. Other screens are inconsistent. ABRegAgreementFragment calls getPdfViewer(this) and getOtpFragmentView(this), while the reports list, qualification status and pro-notice screens call getPdfViewer() with no argument. The helpers in the base package are being turned into extension properties, pdfViewer and otpFragmentView, so every caller moves to the same form. The receiver comes from the fragment, so nobody passes this.

For this file the work is small. I swap the import for pdfViewer and rewrite the OpenPdf branch to pdfViewer.showPdf with the same arguments. Every other call site of the old getters has to move in the same pass, or the build breaks. That includes the bottom sheets, so the property probably needs to resolve on a bottom-sheet receiver too, and that still needs a check. ProductDetailFragment also gets its alfaViewModel import from ru.zensabex.ui.utils. Behaviour should not change, so a compile plus a check that OpenPdf still opens the viewer with the URI string is enough.